Several screens (the main activity, the shelf and menu fragments, the recent-browse and cloud-shelf lists) listen for app-wide broadcasts, but they currently accept an intent with a matching action from any installed app. Outside apps can therefore trigger refreshes or actions in these screens. These receivers should only accept broadcasts sent by the reader app itself, and the app's own internal broadcasts must still arrive as they do now.

Today each screen calls registerReceiver(receiver, new IntentFilter(action)) directly on its activity, with no sender permission. Any sender that uses the same action string gets through. The app's own senders go through the ReaderUtils broadcast helper, which builds an Intent with a "what" extra and calls context.sendBroadcast with no permission. The manifest declares a signature permission, com.winter.reader.permission.INNER_BROADCAST, that can restrict senders. I want one place that registers with that permission, so the string is not repeated at five call sites. I'll add a static ReaderUtils.registerReceiver(context, receiver, filter) that passes the permission and a null handler. I'll then switch MainActivity, CenterSlidingMenuFragment, BookShelfGridFrgt, RecentBrowseFragment and CloudShelfFragment over to it, keeping their existing null checks and action strings. LocalBroadcastManager would also work, but it means rewriting every sender. The RECEIVER_NOT_EXPORTED flag depends on the platform version.

The main edge case is that the app must itself hold the permission. I still need to check that the manifest both declares it with signature protection and requests it with uses-permission. If it doesn't, the app's own broadcasts would silently stop arriving. Unregistering stays the same. A test should confirm that an in-app broadcast still reaches each screen's receiver, and that one sent from a different app without the permission is not delivered.